The note editor tests cover only the easiest path. The photo test attaches one picture, deletes it and stops. Nothing checks that several photos can be attached, that deleting one leaves the rest and a correct count, or that the list still works after it is closed, another photo is added and it is reopened. The forgotten-password test tries one wrong answer on the default question only. It never tries another security question or an odd answer such as "*". Bugs in these paths would go unnoticed. The tests should cover both cases.

Today the photo test writes a 4×4 PNG into the app's files directory and registers the fake `Gallery` provider under `MediaStore.AUTHORITY`. It sets `Gallery.path`, taps `ivphoto`, checks that an `ACTION_PICK` intent starts, and feeds back a result whose data is the images content URI with id "7". It then expects `tvcount_photos` to read "1". It opens the preview, checks that the shown bitmap is 4 wide, deletes the single item and expects "0". Every step works on a list of one, so any mistake in how the editor keeps the attached photos, the list adapter or the counter when there is more than one entry cannot show up.

I want the attach sequence to run several times, so I'll move it into a small helper, `pick(editor, path)`, that sets `Gallery.path` and does the tap, intent check and result. The test then attaches the real image followed by "second.png", and expects "2". I keep the preview check on the first item because that is the only path backed by a real file. The other paths probably only need to be recorded, not decoded, but whether the editor tolerates a missing file still needs a look. Deleting that item must leave "1", not "0".

Next I close the list with `button_photoList_close`, attach "third.png" and expect "2" again. This covers the editor after the dialog has been dismissed and the photo set has changed underneath it. Then I reopen the preview and delete from the top in a loop. Before each tap the list must have exactly one more row than the number of photos that will remain, and after it the counter must match. I fetch the list view from `dialog()` on every pass rather than holding onto it. The dialog may be rebuilt after a delete, and a stale reference would hide exactly the kind of bug I'm after. The last delete should still produce the "No Photos attached." toast.

For the forgotten-password flow, the existing test types "Max" under the default question and expects "wrong answer". Before that, I'll select index 1 on `spinner1`, type "*", and expect the same toast. That pins down that the answer is checked against the question actually chosen. It also pins down that a string like "*" is not accepted as matching anything. I then reset the spinner to 0 so the rest of the test runs unchanged. The same pattern belongs in the note list's settings test, on `spinner1_setting`, so both password dialogs behave alike.

The other test suites get similar hardening at the same time: a reminder that fires twice, trash restore keeping the folder id, and indented backup XML. Those touch `NoteEditor`'s alarm branch and `NoteParse`, so this file has to stay consistent with them. In this file, though, only the photo and password tests change, and the only new import needed is `Spinner`.

The tests should pin down the photo count after each add and delete, the row count in the reopened list, the final toast, and that a wrong question plus "*" is rejected. They should not depend on which photo lands in which row beyond the first one, since that ordering is not something I want to fix here.